The permission sheet's pager listener extends an unclear base class, i3.j_2, and overrides an unclear method, c(position). Readers cannot tell that it reacts to page selection in a ViewPager2. It should clearly be a page-change callback reporting the selected page, with behavior unchanged.

AsksPermissionPagerAdapter takes the fragment list from pages, a Ref holding the current page, and the AsksPermissionBottomSheet. For each selected position it casts pages.fragments[position] to BaseAsksPermissionFragment, stores sheet.permissions[position] in currentPage.element, and rebinds the listeners so they capture that position. That logic is fine. The trouble is the supertype i3.j_2 and the override c(Int): nothing says this is a ViewPager2 page-selected hook. The same cleanup is happening elsewhere, for example j_2.j1 becoming CollectionsKt.collectionSizeOrDefault.

I'll extend ViewPager2.OnPageChangeCallback directly, import androidx.viewpager2.widget.ViewPager2, and rename the override to onPageSelected. I won't wrap or alias the unclear type, because that keeps the indirection. The body stays as it is, including the ClassCastException when a page isn't a BaseAsksPermissionFragment.

Whatever registers this callback probably needs a look to confirm it still type-checks against ViewPager2, along with any other users of i3.j_2. A test should swipe pages and check that currentPage.element equals sheet.permissions[position] and that the listeners fire with the selected position.